Several call sites expect helpers that the support layer does not provide yet, so they fail to compile or link. Code holding a shape through its `Shape` interface needs to create the shape's outline when it has the size only as a packed long. Code building a `Bundle` from its own key/value pairs has nothing to call. Code that builds a `TextUnit` from a value and a unit type needs the result as raw packed bits. These three should behave exactly like the real Compose and AndroidX operations they mirror.

Right now `Shape` is an empty marker interface. `ShapeValue` implements it and delegates `RealShape` to the wrapped real shape. A caller typed as `Shape` therefore cannot ask for an outline. Even through `ShapeValue`, the delegated `createOutline` takes a `Size` value class, and the caller only has the packed long. I plan to declare `createOutline(size: Long, layoutDirection, density)` on `Shape`. `ShapeValue` will implement it by wrapping the long in `Size(size)` and forwarding to `real`. Because the long overload sits beside the delegated `Size` one, they probably end up with distinct JVM names, but I should check that the two do not clash. Any other implementor of `Shape` would now have to supply the method too, so I need to look for them.

`UiUtils` has no `bundleOf`. The callers hold arrays of `KeyValuePair`, so I will map each entry through `toPair()` and spread the result into androidx's `bundleOf`, rather than filling a Bundle by hand with typed puts. That way I keep androidx's own rules for value types. An empty array should give an empty bundle.

`TextUnits` already exposes `UNSPECIFIED` as raw bits. The new `of(value, unitType)` ORs the unit type with the float's raw bits, masked to the low 32 bits so that a negative value's sign does not spread into the high half. This assumes `unitType` arrives with its low 32 bits clear. A test should check that `of(16f, spType)` equals `16.sp`'s packed value, that a negative value keeps the unit bits intact, and that `ShapeValue.createOutline` returns the same outline as the real shape called with `Size(size)`.